The settings tests claim to act as a user would, but they tap views directly. A button that is hidden, has no size, sits under something else or lies below the fold still takes the click, so a broken screen can pass. The settings list is also laid out on an oversized surface, so every row exists at once and none needs scrolling. I want these tests to tap only what a person could really see and reach, to scroll the list the way a user does, and to show a row's title before its unlabelled switch is toggled.

Right now every interaction in this settings test ends in a bare performClick. That call runs the click listener whatever state the view is in: gone, zero-sized, clipped out of its parent, or far below the visible part of the screen. The settings list makes this worse. clickRow measures the RecyclerView with zero specs and lays it out at 1080 by 20000, so the adapter binds every row at once. A row that a real screen would keep out of sight is a child of the list and can be clicked. The notifications test does the same thing with a height of 2000.

The tests pass for the wrong reason. They check that listeners are wired, not that the screen offers the control. I want each tap to assert first that the target is shown and has room on the screen, and to fail if it is not. The project probably has, or is getting, shared helpers for this: a plain tap that checks the view is shown (co.drasalix.gallara.chat.Shown.tap) and a variant that first scrolls the view into reach (co.drasalix.gallara.course.Screen.scrollTap). The other test classes move to the same two helpers, so this file should use them too and not grow its own checks.

For the list I stop faking a huge viewport. A small layOut helper measures the RecyclerView with EXACTLY specs at its own width and height and lays it out at its own bounds, so only the rows that fit are bound. clickRow then walks the adapter positions from 0 up to itemCount. At each position it calls scrollToPosition, lays the list out again, and asks findViewHolderForAdapterPosition for the row. It matches on the R.id.title text and taps through scrollTap. The view holder can be null at a position, so that case has to fall through to the next index and not throw. I still have to confirm that the list has a real, non-zero size after Robolectric setup. If it lays out at zero height, no row is ever bound and every clickRow fails with "no row".

I use scrollTap for list rows and for anything else that may sit below the fold, and the plain checked tap for fixed buttons like setting_btn, getFreeTokenLayout, next, birthday, the date picker's positive button, linearLayoutTerms, termsClickArea and button. Scrolling before a fixed button would only hide a layout fault, since a user cannot scroll to a toolbar button.

The notifications switch is a special case. The switch is only a thumb with no word on it, so the row's title is what a user reads. Before clicking switchButton I check that the row at child index 1 is shown. The click on the switch itself stays a direct performClick. That row check also depends on both rows fitting in the list's real height after layOut. If they do not, getChildAt(1) is the wrong row or is missing. I should look at this when the test runs at the real size.

Once done, these tests should fail whenever a control they use is not on screen for the user. That covers a row below the fold the list cannot reach, a hidden getFreeTokenLayout, a zero-sized terms area, or a notification row whose title does not show. The rest of each test, the started activity's action, the backend fields and the finishing checks, stays as it is.